The shared `Cache` constants are being reorganised: type tuples, argument-type arrays, empty action arrays, label strings and field keys now live under different holders and names. This group class still refers to the old names, such as `Cache.PageFieldKeys.t169`, `ta30`, `ea18`, `Cache.PageStrings.s4465` and `Cache.PageTypeRefs.t2273`, so it stops building once the old ones are gone. It needs to point at the reorganised constants. Its runtime behaviour must not change: the same external-function signatures, the same fallback actions, the same selected account lists and the same field key.

This group builds its behaviour from shared objects held in `Cache`. There are five main places. The button handler calls `BKFieldConnectToRowManager2NoneHide` with a result tuple type (`PageFieldKeys.t169`) and an argument-type array (`PageTypeRefs.ta2344`). Its two `ExprIf` branches fall back to `new ActionList(PageFieldKeys.ea18)`, and an inner external call is typed with `ta30`. The attribute expression then picks a single-element `ExprList` from `PageStrings.s4465`, `s4466` and `s4467` through a chain of `ExprIf` tests, ending in an empty list. Two `IsEvalOn` restrictions use `ta14`. `GetAccountsAndValueEngOnRowManager` is typed by `PageTypeRefs.t2273` and `ta174`. Finally, the second sub-node is built with the key `PageFieldKeysExtra.f746`.

The need comes from the reorganisation of `Cache`. The short numeric names are being replaced by names that say what kind of thing each constant is, and some constants move to a holder grouped by domain. The string choices move into `HousingAssociationStrings`, and the connect-argument array and the account-list type move into `AccountingReportStrings`. If the old names go away, this file no longer compiles. Sibling group classes with the same structure are being updated in the same way. I could leave forwarding aliases on the old names instead, but that keeps two names for every object and hides which ones are still used. Repointing every call site is cleaner, and it matches what the neighbouring classes do.

The main risk is mapping a reference to the wrong replacement, because every constant here is a shared object whose identity and value matter. For each old reference I will use exactly the new constant that holds the same value. `s4465` appears twice in the chain, for the value-1 and value-3 cases. Both places must resolve to the same new key, `key926A0861`, so that cases 1 and 3 still select the same text. `s4466` and `s4467` each map to their own key. The new string keys have opaque hexadecimal-looking names. I will match them by value, not by anything in the name.

The type arrays need the same care. `ta14` must still carry the signature `IsEvalOn` expects, and `ta30` and `ta174` must match their calls, or the external-function lookup will probably fail at runtime rather than at compile time. The field key for the sub-node also has to stay the same value, since other code probably looks the field up by it. Nothing else in this file changes: the attribute indices, the literal numbers in the `ExprIf` chain and the structure of the handler all stay as they are. Other group classes that still use the old names need the same sweep, and I still need to look through the rest of the project for leftover references.

A test should confirm that the class builds against the new `Cache`. It should then evaluate the attribute expression for values 1 through 4 and for an out-of-range value, checking that the selected lists match the old strings and that the last case gives an empty list. It should also check that the external functions still resolve with the same signatures, and that the second sub-node carries the same key as before.